The yun module's screens, including the withdraw detail screen, have no router path, so other modules cannot open them through ARouter. Each screen needs a stable path, and the presenter callbacks should match the base MVP activity's signatures so the module builds.

WithDrawDetailActivity already imports the ARouter launcher, but the class has no route. Callers elsewhere therefore need a direct class reference to open it, which defeats the module split. I'll annotate it with a path under the "/yun" group that follows the naming I'm giving its siblings, here "/yun/withdrawDetailActivity". Each path must be unique and must not change later, because callers will depend on it. The annotation processor probably has to be set up for this module so the route table gets generated. That needs checking.

While I'm in here, onPresenterCreated takes a nullable WithDrawDetailPresenter. The base class probably delivers a non-null presenter now, so I'll make the parameter non-null, as in the Recharge, WithDraw and TransferAccountDetail activities. The first load stays inside onPresenterCreated, since upLoad does nothing while mPresenter is null. A test should navigate to "/yun/withdrawDetailActivity" and check that the detail loads once the presenter exists.